Daily sign-in in the award system counts elapsed 24-hour periods rather than calendar days. A user who signs in late one evening cannot sign in again early the next morning, and streaks can break unfairly. Sign-in status and streak gaps should follow calendar days.

Right now isSignedInToday takes the stored last sign-in time and asks DateUtils2.daysSince how long ago it was, treating anything under 1 as "already signed today". The streak logic does the same to get timeDiff. If daysSince measures elapsed time truncated to whole days, as its behaviour suggests, then 23:00 yesterday to 08:00 today gives 0. The user shows as signed in and cannot sign in. The streak gap is also off by one around midnight, so "more than one day" fires late depending on the hour.

The fix is to count calendar-day boundaries crossed, through DateUtils2.calendarDaysSince, in both places so they stay consistent. I still need to check that this helper exists and how it handles the time zone. The default of 0 should still give at least one day. Tests should cover late-evening then early-morning sign-in, the same day, exactly yesterday, and a gap of two days resetting the streak.